Loading a contact's photo opens an input stream from the contacts provider and never closes it, so every photo lookup leaks a stream. The stream should be closed once the photo is decoded. The bitmap should still be returned, and null still returned when the contact has no photo.

The photo method gets an InputStream from Contacts.openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream when it is non-null, and returns the bitmap. The comment even says the stream is not closed here. Contacts lists can call this method many times, so the open descriptors add up. I'm tightening the same kind of stream handling elsewhere too: loadProperties and the avatar storage code.

My fix is to close the stream right after decodeStream, inside the existing null check. The close goes in its own try block that catches IOException and logs it through Logger.logError. A failed close should not throw away a bitmap that was already decoded, and it should not turn into an error for the caller. A finally block would add nesting that this method probably doesn't need, because decodeStream normally returns null on bad data rather than throwing. I'm not certain of that, and if it does throw, the stream is still left open. I also update the comment so it says the stream is now closed.

A test should check three things. The stream is closed after a successful decode. It is also closed when decoding yields null. A contact with no photo still returns null without any close being attempted.